The payment-flow Robolectric tests (DodoPointTest, VanTerminalAppsTest, PaymentAtTableTest) each carry their own private copy of the same three helpers: one that puts a cart line on the order screen, one that pumps the main looper until a condition holds, and one that waits for the next activity started for result. The copies have already drifted slightly, one gaining doc comments that the others lack. One fix should reach every test, and new payment tests should be able to use the helpers without pasting them again. The tests' behaviour must not change.

Today each of the three test classes has a private addToCart that builds a ContentValues with MM_CODE, MM_LNM, ML_LNMKOR, MM_SCOST, MM_TAXDIV, QTY, TOTAMT and VATAMT, appends it to order.cartList, and calls order.calcCart(). Each also has its own waitFor and nextStarted. waitFor idles the main looper, sleeps 20 ms between checks and gives up after 10 seconds with "timed out waiting for …". nextStarted polls shadowOf(activity).nextStartedActivityForResult until an intent arrives whose component class matches the requested type. The bodies match across files. The only differences I can see are the doc comments and, in DodoPointTest, the parameter type written as android.app.Activity.

I want one shared file in the test source set, in the com.dalrevex.smartdawoom.activity package, holding internal top-level functions. I'll make addToCart an extension on ActivityUnionOrder instead of a free function taking the activity as an argument. It only touches cartList and calcCart on the order screen, so order.addToCart(code, price, qty) reads like a step the screen takes, and the call sites only need the receiver prefixed. waitFor and nextStarted stay plain functions with the same signatures, so their callers don't change. Marking them internal keeps them out of anything outside the module. A base test class is the obvious alternative, but it would tie three unrelated test classes together through inheritance just to share three functions.

I'll move the code as it is, with no changes. The VAT stays price * qty / 11.0 and TOTAMT stays a Double. The 10-second limit, the 20 ms sleep and the check message stay as they are. I'll keep the doc comments from PaymentAtTableTest, since they explain why the looper is pumped. One thing to watch is that calling nextStarted consumes the started activity from the shadow queue, so sharing it must not change which intents each test sees. Since the body is identical, that holds. After the move, the per-class imports of ContentValues, Looper and Activity may become unused. Each test class still needs a look before I tidy those imports, because runPaymentScreen and other code may still use them.

No new test is needed, because the existing ones are the check. DodoPointTest, VanTerminalAppsTest and PaymentAtTableTest should all still pass, with the same payment lists, point balances and POS order counts as before.